The shared-preferences flag that decides whether the user's own phone number goes out with the login request is spelled as a bare string literal, "need-to-send-phone-to-login", in three places in LoginManager. Whatever sets the flag during login probably uses its own copy of the same text. If any copy drifts, the number is either never sent or never cleared after a successful login, with no compile-time warning. The key should be defined once, next to the login screen, and every reader and writer should refer to it.

Today LoginManager reads the boolean "need-to-send-phone-to-login" from the app's package-named SharedPreferences. While building the login params, it adds the own number, stripped of '+', as "contact" only when that number is non-empty and the flag is true. After the chat login task is started, the same string is used again to check the flag and to reset it to false with apply(). So one file holds the literal three times. The writer of the flag is probably the login activity, and it needs checking that it uses exactly the same text. A single typo would silently break either the sending or the clearing.

I want a public constant on LoginActivity, NEED_TO_SEND_PHONE_TO_LOGIN, and LoginManager should import that activity and use the constant everywhere. Putting the key in LoginManager would also work. But the activity is probably where the flag gets set, and the notifications manager is moving to MainActivity.OPEN_PROFILE_KEY for its "open-profile" extra in the same pass. Keeping keys beside the screen that owns them stays consistent with that. The constant's value must be exactly the current string, or any flag already saved on users' devices would be lost after an upgrade. I need to confirm that LoginActivity's declaration matches character for character, and that its own put call uses the constant.

Behaviour should not change. The default stays false, the condition on a non-empty own number stays, and the reset happens at the same point. A test should set the preference under the literal old key and check two things: that the login params include "contact" without '+', and that after the success path the flag reads false. This ties the constant to the stored value.